Sharing with an image crashes on some devices. When the image can't be saved to the device's media store, the returned path is null and parsing it fails. Twitter sharing and general sharing should fall back to text-only sharing instead of crashing.

In ShareUtils, both the Twitter path and the general share path call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage can return null when the insert fails. A missing storage permission, a full disk or an unavailable media provider are probably the usual causes. Parsing a null string throws, so the whole share action dies rather than degrading.

The fix is to check for null right after each insert and reuse the existing text-only routines: shareViaTweeter(context, textToShare) for Twitter and shareViaAll(context, messageText) for the generic chooser, then return. This keeps behaviour consistent with the branch that already handles a missing image. I'd rather not try a different storage route here, since that would be a larger change. shareViaAll needs a look to confirm it doesn't itself try to insert an image, or the fallback could loop. A test should stub insertImage to return null and check that the text-only share is launched with no exception.